The home route's content is drawn by a composable in AppUtilsKt whose name does not say which screen it is. Other helpers there are also being renamed for clarity. The home route should call the composable under its clearer name, with behaviour unchanged.

Today RouteContent's first branch casts `extra` to the padding values and calls `AppUtilsKt.AppNavigationContent` with the shared transition scope, modifier, animated content scope, the four navigation callbacks, the main view model, the padding and the composer. The last argument is a flags value built from `intValue`, and the comment explains it: bits 1–3 move to bits 7–9, with 48 always set. The function in AppUtilsKt is probably being renamed to `HomeScreen`, alongside related cleanups there such as `stringResource` becoming `getStringResource` and `SharedContentLambda` being replaced by `ScreenContent`. This call site has to follow, or it will not compile.

I only change the called name. The argument order and the `((intValue << 6) & 896) | 48` expression stay exactly as they are, because the callee's parameter list is probably unchanged. I still need to find every other caller of the old name and update it as well. A test should show that the home route still renders with the same arguments and the same navigation callbacks.